The push-to-talk stop sound only plays when a transmission ends with DONE. When sending ends with STOP, the user hears no closing tone. Stopping all sound effects also does not reliably silence what is actually playing, so a ring or talk tone can keep going after it should have been cut off. The stop-talk tone should play, after its usual delay, whenever a transmission stops. Clearing sounds should stop every effect that is playing. The sound effect system should also follow the base-class contract that the audio components now share.

Right now `SoundEffectSystem` listens for `EventSendingAudio` and handles each value separately. `DONE` goes into `audioRecordingStopSubject`, which delays the stop-talk sound by 500 ms on RxJava's computation scheduler. `FAILED` does nothing. `STOP` does not reach the subject in that branch, so a transmission that ends with `STOP` never gets its closing tone. I want `STOP` and `DONE` to share the same branch. Both then use the existing delayed path, and I am not adding a second timer.

The stop bug is more subtle. `stopAllStreams` calls `pool.stop` on `startTalkStreamId`, `stopTalkStreamId`, `beepOnStreamId`, `beepOffStreamId` and `ringStreamId`. Those fields are what the play methods pass as the first argument to `pool.play`, so they are the loaded sound IDs. `SoundPool.stop` expects the stream ID that `play` returns, and the code throws that value away. So stopping probably either does nothing or hits an unrelated stream whose number happens to match. The fix is to keep the return value of every `pool.play` call in a private `playingStreamIds` list. `stopAllStreams` then stops each entry and clears the list. I could add one "current stream" field per sound instead. But a ring or beep can start again before the previous one ends, and a single slot would lose the older stream. A list covers that case. Because the list is cleared on every stop, it does not keep growing across calls.

There are edge cases to think about. `play` returns 0 when it fails. I record that 0 as well, and stopping stream 0 should be harmless, though that is worth confirming. Streams that finish on their own stay in the list until the next `stopAllStreams`. SoundPool ignores stops for streams that have ended, so this only leaves a few stale ints behind. The delayed stop-talk play runs on a computation thread, while `stopAllStreams` probably runs from the bus subscription. That means the plain `mutableListOf` could be touched from two threads. I need to check which threads those paths really run on before assuming no synchronisation is needed. All play and stop calls stay inside `soundPool?.let`, so before start and after stop they still do nothing. The misleading `*StreamId` names for the loaded sound IDs can stay for now. Renaming them would spread this change without fixing anything.

Separately, `app.base.KoinOwner` is being replaced by `app.base.Transitionable`. `AudioSystem` switches its supertype in the same way. So `SoundEffectSystem` has to change its import and its declaration, next to `StartStopMachine()`, or it will not compile. Any other implementers of the old interface need the same edit. I still need to look at whether anything else depends on the members of `KoinOwner` that this class used to get.

The test should build the system the way the production factory does: application context, an enabled `ObservableValue`, an `EventBus`, `PlaybackMode.MUSIC` and volume 80. It should use Robolectric's SoundPool shadow to check which resources were played. After `start` and `clearPlayed`, a `START` event should play `start_talk` right away. A `STOP` event should not play `stop_talk` immediately, because of the delay. Polling for a few seconds should then show `stop_talk` played, and `EventPlayRing` should play `call`. A second test should turn the enabled pref off and check that neither `start_talk` nor `call` plays.

Teardown should call `effects.stop()` and `stopKoin()`, so the pool is released and no Koin state leaks between tests. Other new tests for the recorder and the Bluetooth system follow the same pattern, and mine should match them.